The single-translation list adapter still imports the translation entry type from a package where it no longer lives, and its row click handler calls an unclearly named `e()` to get the position. The adapter should build against the model package and report each clicked row's actual position.

Right now `OneTranslateAdapter` imports `TranslationEntry` from `imean.api.b`. The parcelable model classes are moving to `imean.api.model`, so that import has to follow them, as the translate contract and `TranslateAdapter` imports do. The view holder's `onClick` passes the item root view plus the result of `e()` to the `OnItemClickListener`. It is unclear what `e()` means on a `RecyclerView` view holder, and it blocks the move to the real `RecyclerView` API that `TranslateAdapter` is also getting. I'm replacing it with `getAdapterPosition()`, the holder's current position in the adapter. That still holds after items are inserted or removed ahead of the row without a full rebind.

The view argument stays the same, since `OneTranslateActivity` reads `R.id.translate` from it. One edge case: `getAdapterPosition()` can return `NO_POSITION` while a layout is pending or the row is being removed. The activity's handler needs a look to see how it treats that value. A test should click row n and check that the listener receives n. It should also shift the data and check that the position reported is the current one.